The category adapter still pulls its shared JSON helpers from a class in an unrelated text-editing package and its enum conversions from a separate EnumAdapters class. Meanwhile other adapters use a different helper class and EnumTypeAdapters for the same jobs. Because equivalent helpers live in several places, it is hard to tell which one is authoritative, and a fix to one copy can miss the others. The adapters should use a single shared helper location and a single enum conversion class. Serialized output and parsing behaviour must stay exactly the same.

The adapter has two shapes. In toJson, an OtherCategory2 gets "id" and "store". An OtherCategory gets the full set: image, restriction and last flags, store, parentId, contentPreferredLayout, subcategories and advisers. fromJson reads the type name before anything else. Only the exact "MAG_Category" takes the full shape, and any other name is parsed as the short store reference. For the generic pieces it calls AdapterHelpers from text.editing: the type-name read, list reads, and writeBooleanAndName, which writes a boolean and then the name of the next field. Store and layout values go through EnumAdapters, using writeStore/readStore and writeContentPreferredLayout/readContentPreferredLayout.

The problem is not a wrong result but duplication. ProductAdapter5 already imports app.adapter.EnumTypeAdapters, and it did its generic work through a separate support.AdapterSupport. CategoryAdapter's reading and writing branches use EnumAdapters with a readCategoryContentPreferredLayoutType name that differs from the shorter name used here. With three homes for helpers, the paired read and write sides of an enum can drift apart. The comment in CategoryAdapter warns about exactly that: one side changed without the other.

I am moving every call here onto one shared helper class under app.graphql.adapter4 and onto EnumTypeAdapters. The enum calls take its fuller names, writeCategoryContentPreferredLayoutType and readCategoryContentPreferredLayoutType, matching what CategoryAdapter calls. The obvious alternative is to leave this file on AdapterHelpers and EnumAdapters and only add forwarding methods, but that keeps the ambiguity the work is meant to remove. Retargeting the call sites is mechanical, and the argument lists stay as they are, so the change is easy to review. I keep the existing method names used in this file (writeBooleanAndName, selfTypeName, readList). ProductAdapter5 calls writeValueThenName and checkAndReadTypename on the same shared class, so that class probably has to expose both spellings for now, or the two sets need merging later. That still needs a look before I trust that everything compiles.

The delicate spot is the chained writes. After writer.name("isRestricted"), each writeBooleanAndName writes a value and then the next field's name. The first call ends with the name "isLast" and the second with "store", so the store write that follows has no name call of its own. The shared helper must keep that ordering exactly, or the output ends up with a name and no value, or a value and no name. The enum helpers must also map the same wire strings as before for every MAG_Store and MAG_CategoryContentPreferredLayoutType value, including whatever fallback the old helpers used for unknown strings.

Beyond this file, the other category, product and filter-result adapters get the same retargeting. The comments in CategoryAdapter that still name EnumAdapters should be updated so they point at the class actually in use. The remaining callers of AdapterHelpers, AdapterSupport and EnumAdapters need a search. Only once none are left can those classes go.

Tests should round-trip both shapes. For the full shape, the output needs to keep the restricted and last flags in the right positions, with every store and layout value reading back identically. A type name other than "MAG_Category" should still yield an OtherCategory2 with id and store. Nulls in imageUrl and parentId should still be accepted, while a missing required field should still be rejected as it is today. Comparing the JSON output against a fixed sample from the current code would pin down that nothing observable moved.